When any screen is destroyed, the base activity removes the shared process-wide floating index letter, even when another screen added it. A screen closing can then strip the letter from a screen that is still alive. The letter should be cleaned up only by the screen that added it.

Right now DTActivity's destroy path gets the WindowManager and calls removeView on ToolsForAll.mDialogText. It then nulls the field and swallows any exception. That field is a single static shared across the process, so whichever activity is destroyed first tears down the letter, no matter who added it. An activity finishing behind a live index-bar screen removes that screen's overlay, and the exception swallowing hides the resulting mismatch.

I want the removal to depend on ownership. I'll hand the destroyed activity to a CurrencyUtil.onActivityDestroyed(this) hook, which removes the view only if this activity put it there. I prefer this to a null check in DTActivity because ownership has to be recorded where the view is added. That add site probably needs to change in the same place, and it still needs a look. A test should cover two cases. Destroying a non-owning activity leaves the letter attached. Destroying the owner removes it and clears the reference.